The evaluation list view models bind their RecyclerView items with raw integer ids such as 450 and 36 in place of the generated data-binding variable ids. These numbers are assigned by the build and shift whenever layout variables are added or renamed. When they drift, items bind to the wrong variable or to nothing, and rows render empty. Item bindings should refer to the layout variables by name so they stay correct across builds.

Right now `itemListBinding` in this item view model passes 450 as the variable id for `fragment_evaluate_item_item`, and `itemImgBinding` passes 36 for `evaluate_item_viewmodel`. Those integers are probably copied from an earlier generated binding class. The data-binding compiler numbers variables across every layout in the module, so adding or renaming any variable anywhere can renumber them. When that happens, `ItemBinding.of` tells the adapter to set a variable id the layout doesn't declare, and the row silently shows no data. A comment elsewhere already admits that 52 and 450 are binding variable ids, which confirms they are meant to be the generated constants.

The fix is to import the module's generated `BR` class and reference the variables by name. That is `BR.evaluateFragmentItemItemViewModel` for the text item and `BR.EvaluateFragmentImgItem` for the image item. The capitalised image name is unusual, and I'll confirm it against the `<variable>` name declared in `evaluate_item_viewmodel`. The generated constant mirrors whatever the layout declares, and a mismatch won't compile. That compile-time check is exactly the advantage over hard-coded numbers, which fail at runtime instead.

The same pattern is repeated across other view models: the 36 image bindings, the 52 `HouseItemViewModel` bindings, the other 450 binding and the 1217 house item binding. All of them need the same treatment in one pass, so no stale literal survives. A useful check is that every list using these bindings shows populated rows. Each `ItemBinding` variable id should also equal the matching `BR` constant, rather than a fixed number.